Three test classes (GameStateTest, LevelBoardTest, GameAiTest) each repeat the same class-level setup that starts a skirmish paused on its menu before any test runs. The duplicated setup should live in one shared place, so the three cannot drift apart and new tests can easily get the same starting state.

Today GameStateTest, LevelBoardTest and GameAiTest all extend GameTest and each declares its own static @BeforeClass pause() that calls GameDriver.pausedSkirmish(). GameStateTest also keeps a static StarWars_BFTR field that it assigns inside that hook. I am moving the hook into an abstract PausedSkirmishTest that extends GameTest, and the three classes will extend it instead. JUnit runs a superclass @BeforeClass before the subclass's, so the paused state is set up before each class's tests. I need to remove the subclass copies of pause() because a static method with the same name would hide the inherited one.

In GameStateTest, the game field can no longer be filled in the hook. I make it a final instance field that is initialised from GameDriver.game(). Instance fields are initialised after class setup has run, so the game already exists when the field is read. Because tally now reads instance state, it stops being static.

The test behaviour itself should stay the same. The state-saving assertions, including the rank check against loadData()[10], should pass as they do now.